The textbook-ranking tab in the oral practice rank screen is backed by a fragment called BookRankFragment. Everything around it (contract, presenter, module, adapter, injectors) uses the OralTextBookRank naming, and comments even have to explain the mismatch. The fragment should follow the same naming so the DI wiring reads consistently and the second tab no longer needs special explanation.

Right now OralTextBookRankViewFactory takes a Provider<BookRankFragment> and hands fragmentProvider.get() to OralTextBookRankModule.providesOralTextBookRankView. Its doc comment says the view contract comes from "the BookRankFragment bound in the subcomponent". The subcomponent builder and OralTextBookRankFragmentMembersInjector are keyed on BookRankFragment too, and their comments point out that the names say TextBook while the target is BookRankFragment. The class itself is the odd one out, so I am giving the fragment the TextBook name, OralTextBookRankFragment, instead of adding more explanation to the comments. I am not renaming the surrounding classes to match the fragment.

Dagger resolves the view factory by the exact fragment type, so every generic parameter and method signature has to move together. That covers the factory's provider field, the constructor, provideInstance, proxyProvidesView, the subcomponent's AndroidInjector type and builder, and the members injector. OralPracticeRankActivity has to create the new class for the book tab. OralTextBookRankModule's providesOralTextBookRankView parameter type probably also needs updating, and I still need to check that. The null check in proxyProvidesView and the per-call fragment lookup stay as they are. A build is the main test: if any binding still names BookRankFragment, component generation fails. After that, I should switch to the textbook tab and confirm the presenter and adapter are injected and the list loads.